Several helpers in RouteUtils, such as the coroutine wrapper factory, createListenerRegistration and interceptedOrSelf, refer to their collaborating types only by short, unclear names like t9.a_2, s9.b_2, s9.c_2, n2.k and t9.c_2. Reading or reviewing this code means opening each class to learn what it is. This is especially hard for the two s9 coroutine wrappers, which differ only by context. These types should have descriptive names that say what they are, everywhere they are used. Behaviour must stay exactly the same.

Today the wrapper factory checks whether the operation is a t9.a_2. If so, it lets that object build the continuation through h(receiver, completion). Otherwise it checks completion.context: when the context is exactly EmptyCoroutineContext it builds s9.b_2(completion, receiver, operation), and for any other context it builds s9.c_2(completion, context, operation, …). createListenerRegistration validates its arguments and returns an n2.k. interceptedOrSelf special-cases t9.c_2 and caches the intercepted continuation in its q field. None of these names tells the reader anything.

I am giving each type a name that reflects its role. t9.a_2 becomes ContinuationFactory and t9.c_2 becomes ContinuationFrame. n2.k becomes ListenerKey, and the KDoc link changes with it. The two s9 classes need the most care. b_2 extends RestrictedContinuationImpl and serves the empty context, so it becomes RestrictedOperationCoroutine. c_2 extends ContinuationImpl and takes a context, so it becomes OperationCoroutine. Their constructor parameter orders differ, (completion, receiver, operation) versus (completion, context, operation, receiver), and the call sites must keep them exactly as they are. Swapping the two names would still compile in some shapes but would silently change which base class runs. The doc comment of the context variant also mentions b_2 by name and needs updating.

Because other files refer to these classes, such as the s9 class files themselves, every reference has to move in step. I rename rather than add aliases so that only one name exists for each type. Tests should pin down three things. The empty-context path must still produce the restricted wrapper and any other context the general one. A ContinuationFactory operation must bypass both wrappers. interceptedOrSelf must still cache its result on a ContinuationFrame.